The recursive menu builder in MyMenu switches on the element type from MyMenuPhaser using bare numbers 0 to 4. Nothing says which number means a menu, a menu item, a radio box, a check box or a separator. Anyone reading or extending the builder has to guess. The type codes should have readable names that both classes share.

Right now rekusion switches on phaser.getTyp() with literal cases. Case 0 builds a JMenu and records its name. Cases 1, 2 and 3 share one branch that records the name and adds the result of erstelleJMenuItem to menuList. Case 4 only adds the element to the GUI, with no name and no list entry. From the comments and branches I can tell 0 is a menu, 4 is a separator, and 1 to 3 are some form of menu item. I can't tell which of 1 to 3 is the plain item, the radio box or the check box. The numbers are the real contract between the parser and the builder, and nothing names that contract.

The codes belong to the phaser, since it produces them. So I'll define named int constants on MyMenuPhaser: MENU, MENUITEM, RADIOBOX, CHECKBOX and SEPARATOR. I'll use them as the case labels here. Java only allows compile-time constants as switch labels, so they must be static final primitives. Their values must stay exactly 0 to 4 in that order, or the parsing breaks without any error. I'd use these over an enum because getTyp() probably returns int and other code may store raw numbers. The phaser's own assignments of the type value still need a look so they use the same constants. A test should check that each constant keeps its numeric value and that a sample menu builds with the same structure as before.